In the news web view screen, the install banner gets a new layout-change listener every time the method that shows it runs with the banner visible. Listeners pile up, and each one can start the slide-in animation again. The banner should get only one listener, so the animation runs as intended.

Right now, whenever the branch that shows mInstallView runs, it sets the view to VISIBLE and attaches a fresh anonymous View.OnLayoutChangeListener. Nothing removes the earlier ones, so each call adds another listener to the same view. On every later layout pass, all of them fire, and each may call installViewAni.start(). That likely means repeated or stacked animations, and the listener objects build up on the view.

I'll hold the listener in a field, mInstallLayoutListener, and return early if it is already set. The view still becomes VISIBLE on each call, because that happens before the check. One option is to remove the old listener and attach a new one, but nothing in the listener depends on the call, so attaching it once is enough. The GONE branch leaves the listener attached. That is fine, because the listener already guards against a null mInstallView. A test should show that calling the show path several times leaves exactly one listener and the animation starts once per qualifying layout.